The run detail track fragment uses confusing names. Its reference to the host activity is called "tourist" even though the host is the general run detail activity and not a tourist-specific one. Locals such as trackDotIndex2, trackDotIndex22, trackDotIndex3, trackDotIndex33 and options2 do not say what they hold, and one of them holds a coordinate string, not an index. This makes the marker-building and info-window code hard to read and easy to misuse. Please rename these so each name matches its contents. The fragment's behaviour must stay exactly as it is.

The fragment keeps a reference to its host in mTouristRunDetailActivity, set in onAttach by casting the context to RunDetailActivity. Nothing about that type is tourist-specific, so the prefix only misleads. Every read of recordInfo goes through this field: the summary text views, the trackDotList split into points, the check-in and answer marker loops, and onMarkerClick, which branches on checkInMethod == 2 and passes checkInMethod into TrackInfoDialogF.newInstance. Renaming it to mRunDetailActivity makes the name match the type. Because the field is private, every use is inside this file, so nothing elsewhere needs to change.

The locals are worse. In the infoTrackList loop, trackDotIndex2 holds trackInfoList[i].trackDotList. That is a "lat,lng" string that gets split on commas. trackDotIndex22 holds trackDotIndex, which plus one becomes the marker label. The answer loop repeats this pattern with trackDotIndex3 and trackDotIndex33, and the info-window loop over mInfoTrackList uses trackDotIndex2 again. So a name containing "Index" sits on a coordinate string, while the real index has a doubled digit. I'll rename each one after the property it reads, trackDotList and trackDotIndex. I'll also rename options2 to markerOptions, since there is no options1.

Each loop body is its own block, and the info-window loop is in a different method, so reusing the same local names in both marker loops causes no shadowing or clash. I considered going further, for example merging the two nearly identical marker loops into a helper. I'm holding off on that because it changes structure, and for now I want a change that is purely about names and easy to review. The existing comments about the label rule and about null or empty trackDotList still describe the code correctly under the new names, so I'll keep them.

The edge cases have to behave exactly as before. A null trackDotList passes the != "" check and stops at the safe-call split. An empty string is skipped. A list with fewer than two parts gets no marker. A non-null trackDotIndex is parsed with toInt(), and a non-numeric value would still throw, just as it does today. The marker's object is still set to the list element, and onMarkerClick still reads it back with as? QuestionInfoForm or as? TrackInfoForm. Since I only change identifiers, none of these paths move.

Beyond this file, I should search the project to see whether other fragments on the same host use the same "tourist" prefix or numbered locals. Renaming those would keep things consistent, but it isn't required. The layout bindings and the TrackInfoForm and QuestionInfoForm properties keep their names, so no other file depends on this change.

Testing should confirm that nothing observable shifts. A record with check-in entries should still give one marker per entry with at least two coordinate parts. A trackDotIndex of "4" should still be labelled "5", and an entry without an index should fall back to its 1-based position. A null or empty trackDotList should be skipped without a crash. Tapping a marker should open the dialog with the same form object for both checkInMethod branches. The summary fields should show the same formatted distance, time, speeds and calories.